The dragon grab feature carries any entity: other dragons, and ordinary mobs such as pigs. Its public accessors and synced field are still named as if only dragons can be grabbed, which misleads anyone reading or calling them. Rename them so the names describe what the code actually does, with no change in behaviour.

In the client flight input handler, grab state comes from `dragon.isGrabbingDragon()`. It is used in two places. One keeps resending a `DragonGrabPacket` with the neck position every tick while a grab is held. The other works out the toggle target when the grab key is pressed. In `BaseDragon`, that check only tests whether the synced grabbed id is >= 0. `getGrabbedEntity()` already returns any carried entity, and the play test grabs a pig. So the "Dragon" wording is just inaccurate. I'm renaming `isGrabbingDragon` to `isGrabbingEntity`, `getGrabbedDragonId` to `getGrabbedEntityId`, and `DATA_GRABBED_DRAGON_ID` to `DATA_GRABBED_ENTITY_ID`. `getGrabbedDragon()` keeps its name, because it really does filter to `BaseDragon`. `isGrabbedByDragon` also stays, since the grabber is always a dragon.

The only edit in this handler is the call name, and the packet logic stays exactly the same. Every other caller has to move too: the server-side grab handling, `tryStartGrabAttack`, and probably the devour and renderer code, which still need a look. The play test should keep pinning down the behaviour. After the teen dragon is grabbed, `getGrabbedEntityId` should return its id. For the pig case it should be -1 or the pig's id, depending on the press. After devour and after sneak, `isGrabbingEntity` should be false.